XmlSchemaSet's no-argument constructor builds its names on DefaultNameTable, a name-table class separate from the plain NameTable the rest of the XML code now uses. XmlSchemaSet should work with that single name-table type, so that name-table classes are not duplicated.

Today the parameterless XmlSchemaSet constructor delegates to XmlSchemaSet(NameTable) and passes it a new DefaultNameTable. XPathSingletonNavigator now builds a plain NameTable instead of a separate SimpleNameTable. NameTable is becoming a concrete class that keeps one instance of each name, with add and get. XmlDocument and XmlNamespaceManager build plain NameTable instances, and Ref.equal compares names by reference first. So a separate default subclass is probably no longer needed. I want the default constructor to pass a new NameTable and to drop the DefaultNameTable import. The constructor that takes a table stays as it is.

I still need to search the project for other uses of DefaultNameTable before it can go, and to check that no code expects the schema set's table to be that subtype. A test should build an XmlSchemaSet without arguments and check that it has a working table. The key check is that add returns the same instance for equal names, so that reference comparison keeps holding.